The recommended ("推荐") feed's carousel header misbehaves in several situations. When the server returns an empty carousel list, the fragment crashes. When it returns a single image, the pager can end up with neighbouring pages sharing one view, and the indicator dots can be mapped to an index that does not exist. Coming back to the tab after its view was rebuilt fetches the carousel again, which likely stacks duplicate images. Tapping a list row that has no data item behind it can also crash. The carousel and list should work for any number of entries, including zero.

Today `onCreateView` reuses an already inflated `rootView` but still calls `getHomeIndex()` for the recommended category on every call. Its callback appends the carousel data to `mCarouselFigures` with `addAll`. I probably need to confirm nothing clears that list first, but if nothing does, every rebuild of the view adds another copy of the images. I want the fetch to happen only when the root view is first inflated. I record that before the null check on `rootView` and add it to the existing category condition. The listeners and adapter setup still run on every call.

The callback calls `lbt.get(0)` without checking, so an empty `lbt` throws. I only assign `homeIndexResult` when the list is non-empty. I then check that `homeIndexResult` is non-null before looking at its `name`. The duplication step doubles the list once when it holds 3 or fewer entries. That turns 2 into 4 and 3 into 6, but 1 into only 2. That is still small enough for neighbouring pages to share an ImageView, which the existing comment says the doubling is meant to prevent. Running the doubling as a loop until the size passes 3 handles the single-entry case: 1 goes to 2 and then to 4. I add a size > 0 guard so an empty `data` list cannot loop forever.

The indicator mapping also has to change. It currently subtracts `homeIndexResult.data.size()` once from `picPosition`. With one original entry repeated to 4, a position of 3 becomes 2, but only one dot exists. Taking the remainder by the original size gives the right dot for every expansion. For 2 and 3 entries it gives the same results as the subtraction, so those cases behave as before.

In `onItemClick`, `getItemAtPosition` can return null, probably for a header row such as the carousel. Right now that would throw on `item.type`, so I return early instead. Tests should check that an empty `lbt` or an empty `data` loads without crashing and shows no carousel. One entry should grow to 4 pages and two to 4. Every page's dot index should stay below the original count. Recreating the view should not call `getHomeIndex()` again or grow `mCarouselFigures`. Tapping a row with no item should do nothing.